When the Music tab is sorted by artist, the list should group albums under a header for each artist. That header should show the artist's name and a sub-line with how many albums and songs the artist has. It should work the same on the phone's own device view and in the All Devices view. Today the headers do not get the per-artist names and counts, and the section letter used for fast scrolling is missing. The by-artist view therefore cannot serve as a way to browse a music library. It needs to work and be covered by a test.

Right now an artist query on ArtistTable returns the artist rows with no album or track counts. AlbumTable groups by album_id but does not count songs. When AudioTable links a track to its artist and album, findOrInsert writes only the name into the new ARTISTS or ALBUMS row. So the section adapter has no artist_index_char to index by and nothing to build a "N albums, M songs" line from. Sync also leaves out artist_key, album_key and album_artist, so the name rows never get those either. A track with no artist gets no artist row at all, so it would fall outside every section.

I want the counts to come from the queries themselves, not from the adapter walking the album cursor. ArtistTable will default its grouping to _id, keeping a caller's groupBy when one is given. It will add COUNT(DISTINCT album_id), COUNT(*) and COUNT(DISTINCT dup_id), and AlbumTable will add COUNT(*) as numsongs. The dup_id count matters for All Devices, where the same song on two devices should probably count once, as the existing num_dup_reduced_songs check already expects for albums.

On insert, a missing artist becomes the unknown artist, as MediaStore does, so every track lands in some section. Each new name row gets its index letter from LanguageUtil.getSectionLetter plus its key column, and a new album row also gets the album-artist column. Those columns move out of the track's values because FILES probably has no such columns. findOrInsert keeps its old signature and gains an overload that takes those extra values. The extra values only apply when the row is new. An existing artist keeps whatever it already has, which is fine for the first sync but worth remembering.

The test needs two artists, so I add a fixture that extends ThreeSongs with two Choir songs on one album. Together with what ThreeSongs provides, that is probably three Band songs on two albums. After sign-in and a media sync, I check both the local device and the All Devices device. In each, I choose the artist sort and expect three rows. Row 0 should carry Band's header and row 2 Choir's, each with its album and song counts in the sub text. Finally I move the section adapter to positions 0 and 1 and check that artist_index_char is B and then C.